When an online Fiel product transaction comes in with a record type other than "100" or "101", the full card number is written to the info log. Card numbers should never appear whole in our logs. Only a masked form should be logged, enough to tell cards apart when reading traces. The card lookup itself must keep working as it does today.

Today, in TransaccionOnlineProductoFiel, the branch for record types other than "100" and "101" logs "tarjeta con que entro " followed by transaccion.getNroTarjeta() as is. It then passes the same number, together with the CVV, to getIdClientePorNumeroTarjeta to find the client's plastic. Only the log output should change. The lookup still needs the real number, so I leave that call untouched and mask only the value that goes into the string being logged.

I could cut the string inline with a substring here. Masking will probably be needed at other log sites that print card numbers, so I'd rather put it in one helper in the shared Util class and call it from here. That keeps the masked format the same everywhere. This log line runs before the lookup, so the helper must handle a null or unusually short card number without throwing. Otherwise logging could break the transaction. A test of the helper should cover null, short input and a normal-length number, and check that the full digits never come back. Other log statements that print card numbers still need a look.